Several screens look up views with redundant casts, such as findViewById<View>(...) as Button or findViewById(...) as TextView?. These produce compiler warnings and clutter the code. The lookups should be typed directly, with the same views bound and the same behaviour as today.

In the country picker dialog of UserProfileFragment, the set and cancel buttons and the spinner are fetched from promptsView with findViewById<View> and then cast to Button or Spinner. findViewById is generic on T extends View, so Kotlin can infer T from the declared type of each val. That makes the explicit View type argument and the cast unnecessary. Writing promptsView.findViewById(R.id.btnSet) with the declared type Button gives the same result. The generic call casts too, so a wrong layout type still throws, and nullability handling does not change. The variable types stay explicit, which keeps inference unambiguous. I choose inference over keeping the cast with a concrete type argument because it is the shortest form that is still type-checked.

The same pattern appears in SignUpActivity's country dialog and in About's TextView lookups, and I clean those up together. Other screens probably have similar casts and need a look. This is purely a source cleanup, so no new test is needed. Opening the country dialog in UserProfileFragment and SignUpActivity, confirming that Set, Cancel and the spinner still work, and checking the About screen's text views is enough.